Toasts in the presenters and payment code go through several different ToastUtil2 entry points: showMessage, showError and showShort. Callers should all use one toast call so that messages look and behave the same everywhere. The MedicalPresenter template-loading path is part of that cleanup.

In MedicalPresenter's template request, a non-success response toasts baseModel.getErrMsg() through ToastUtil2.showMessage. onError toasts "网络异常" the same way, and per its comment the services are never loaded in that case. Elsewhere, BindPresenter and MemberHomePresenter use showMessage, HomePresenter uses showError, and PayFlowManager uses showShort. The call sites are inconsistent, so I'm moving every one of them to a single ToastUtil2.show.

In this file the swap is mechanical. The message text and the branching stay exactly as they are, and only the helper name changes. The HomePresenter sites need care, because the comment there calls the toast an "error toast". If show looks different from showError, that's a visible change, and I still need to check ToastUtil2. The activity is also moving to the three-parameter BaseAppMvpActivity and to presenter, so the base classes probably need a look. A test should check that both failure paths toast their text.